Several test methods pack more than one statement onto a single line. In CartQrScannerTest, the switch is clicked twice on one line. This makes the steps hard to read, diff and step through in a debugger. Each statement should stand on its own line, and the tests should behave exactly as before.

In codeTypedInTheFieldIsListedOnTheKeyboardsDone, scanner.views.toggleSwitch.performClick() is called twice on one line. The trailing comment explains that the pair turns camera input on and then off again, leaving typing alone. When two calls share a line, a breakpoint or a stack trace line number cannot tell which click it means. A reader can also skim past the second call and think the switch is only turned on. The same crowding shows up in other test classes, such as ProductTest, LoginTest, CartEditTest and ReviewOrderTest, so I am splitting those in the same pass.

The fix only changes layout. Each statement goes on its own line, in the same order. I keep the comment on the second click, because that is where the switch ends up off, and the assertion that follows checks that the search field is shown and the barcode view is not. I considered folding the two clicks into a helper. I rejected it because it would hide the on-then-off sequence the test relies on. Behaviour does not change, so no new assertion is needed. The existing tests should simply still pass.